The ReleaseSellView callbacks that the sell-release screens implement have names that do not say what they handle. showSellSubtitle receives the submission result. showSellTagged receives the price bounds. showSellDisabled receives the release quota. showSellTitle and showSellHidden give no hint either. Anyone reading or extending a release screen has to trace each callback back to its request. The callbacks should be renamed so each name states the response it handles, and every screen should use the new names consistently.

In this currency screen, the callbacks are wired to data that the names hide. showSellSubtitle parses the submit response into the success screen or an error dialog. showSellTagged parses the max and min price reply. showSellDisabled handles the release count and limit. showSellTitle and showSellHidden are empty here. The file's header comment also mentions showSellSubtitle. The other release screens implement the same interface: GameLeveling, Package_Manual, SellectGame, SellectPackage and Package. Their fields and comments also refer to these callbacks by the old names. I'll rename the callbacks by purpose: showSellReleased, showSellMaxPrice, showSellReleaseLimit, showSellCategories and showSellReleaseCheck. Adding wrapper methods or only writing better comments would leave two names for the same thing. A plain rename keeps each body unchanged. The names for the two empty callbacks are probably right for their requests, but I still need to check which presenter calls feed them.

Because these are @Override methods, the ReleaseSellView interface has to be renamed as well. So do the presenter call sites that invoke the callbacks, and every implementing activity. If any one is missed, compilation fails, which makes a missed implementor easy to catch. Doc comments that name the old methods, such as the file headers and the field notes in Package_Manual, should be updated in the same pass so they stay accurate. No behaviour changes. A test or a manual run should confirm that a submit, a price-bounds reply and a quota reply each still reach the same handling as before, now through the renamed callbacks.